The certificate-type list fragment no longer compiles against the updated base fragment and HTTP helper. It still overrides a `bottomBarView` property and calls `requestHttpShowDialog` in the old style. It needs to match the new contracts so the page builds and keeps working, including cancel-to-go-back behaviour.

Right now `UserCertificateListFragment` overrides `bottomBarView` as a property whose getter returns `binding.pageRootView`. It calls `requestHttpShowDialog(this, GetCerTypesApi(), findNavController(), listener = listener)`, passing the lifecycle owner first, the nav controller positionally and the listener by name. The base fragment now wants `getBottomBarView()` as a function. The helper now takes the host `AppCompatActivity` first, then the lifecycle owner, the API and the listener, with the nav controller as a named argument. Other fragments are being updated the same way. I'll override `getBottomBarView()` and return the same root view.

For the request, I'll pass `requireActivity() as AppCompatActivity`, `this`, the API and the listener positionally, and `navController = findNavController()` by name. That keeps the cancel-navigates-back behaviour this page had. I considered a local wrapper like the one in `TeamProjectMainFragment`, but this fragment makes only one request, so an inline call is enough. The cast assumes the host activity is an `AppCompatActivity`, which other fragments already assume. A check should confirm that the list still fills from `result.data` and that cancelling the dialog pops back.